Several data-source VQL generators write a bare numeric `KEYWORD = value` line in their own copy-pasted way. The web-service generator even has its own private helper for it. This output should come from one shared place so the generators cannot drift apart. The generated text should stay exactly as it is.

Right now WSObject2VQL has a private appendInteger that writes a newline, four spaces, the keyword, " = " and the value, and skips the line when the value is null. It uses this for MAXTOTALCONNECTIONS, CONNECTIONPOOLTIMEOUT and CONNECTIONPOOLREADTIMEOUT. The DF, XML and ODBC generators inline the same null check and append for TRANSFER_RATE_FACTOR. I'll move this into DataSourceObject2VQL as a protected static appendNumber that takes a Number, next to appendDescription. Widening the parameter from Integer to Number matters because the transfer rate is probably not an Integer. StringBuilder.append(Object) falls back to toString, so each number still prints exactly as it did.

Then I drop the private helper in WSObject2VQL and call the shared one from all four generators. A test should confirm that the null case adds nothing. It should also check that the integer and transfer-rate values come out as the same bare digits, with the same indentation as before.